For titles with no year in their name, the cache keys for TMDB detail and search lookups come out with an empty year segment, such as "tv:lost::detalle:es-MX" instead of the documented "tv:lost:detalle:es-MX". The keys should follow the format the comments describe, adding the year segment only when a year is actually found.

Both key builders, the detail lookup near the top and the search lookup further down, decide whether to append ":" plus the year by testing `ano != null`. `extraerAno(c.nombre)` probably returns an empty string, not null, when the name has no year; I still need to confirm that in its body. If so, the null test is always true and every yearless title gets a doubled colon in its key. Lookups stay self-consistent because the same expression builds the key on every call. But the keys don't match the format the comments promise, and any code that relies on that format would miss.

The fix is to test `ano.isEmpty()` in both places, so the year is appended only when it has content. This only works if `extraerAno` never returns null; otherwise the new test throws. I'll check that before changing either line. Tests should pin down "Lost [HD]" producing "tv:lost:detalle:es-MX" and "Matrix (1999)" keeping "mv:matrix:1999:es-MX" for the plain search and "mv:matrix:1999:full:es-MX" for the `completa` variant.